Several activities launch system screens through hard-coded action strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in these strings fails silently. The intents should use the platform's named action constants so the compiler catches mistakes and the code is easier to read.

In WatchAntidisActivity, the ll_notice click builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The comment there already says it uses the raw action string. Other activities do the same thing with "android.settings.APPLICATION_DETAILS_SETTINGS", and LaboratoryStatisticsActivity does it with "android.intent.action.PICK". The compiler cannot check any of these. A misspelled one would only show up when the system fails to resolve the intent.

In this file I'll import android.provider.Settings and pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead. Behaviour should not change, because the constant should hold the same value as the old literal. That is worth confirming against the SDK rather than assuming. Reading the state back in onResume stays as it is. The same swap applies elsewhere: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_PICK, adding the Settings import where a file lacks it, or fully qualifying the name. A test should check that tapping ll_notice starts an intent whose action equals the constant.